The chat-up bottom sheet keeps redoing its setup after it first appears. Every later layout pass puts it back to expanded, re-applies its settings and attaches yet another state callback. This can fight the user's drags and stack up duplicate dismiss handling. The sheet should be set up once, as soon as its container exists, and then leave later layouts alone.

In onViewCreated, ChatUpFragment registers a global layout listener as a Kotlin lambda. The lambda looks up design_bottom_sheet, and when it finds it, it forces BottomSheetBehavior to STATE_EXPANDED, sets isHideable and registers a BottomSheetCallback. The listener is never removed, so it runs on every global layout pass. That includes passes caused by the sheet's own sliding and state changes. Each pass snaps the sheet back to expanded and adds another callback, so the dismiss logic can fire several times.

The fix is to unregister the listener once the work is done. A lambda can't refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object, where `this` is the listener. I'll call removeOnGlobalLayoutListener(this) only inside the `bottomSheet != null` branch. If the container isn't there yet, the listener stays and tries again on the next pass, which keeps the "exists only after layout" comment true. setCancelable(false) still runs before the null check, so it repeats until the sheet is found. That is harmless. A test should check that after several relayouts there is only one callback and the state follows the user's drags.